On the SMS code login screen, the help link is reached through `helpText`, and it can be null. It is looked up by an id, `help_tv`, and that id may not match the help view in the layout. Screen code and the new login tests need a help link that is always there and non-null.

Right now `ActivityLoginCodeBinding` sets `helpText` with `rootView.findViewById(R.id.help_tv)`, and its doc comment says it is null when the layout has no such view. The binding already holds `tvToHelp1`, which the constructor receives. The help link probably lives under that view's id, so the lookup can miss and leave `helpText` null. Any screen code that uses it would then fail or silently do nothing. I'll make `helpText` another name for the `tvToHelp1` the constructor receives and mark it `@NonNull`. That follows the pattern `subtitleText` already uses for `tvSubTitle`.

I prefer this to keeping the lookup with a fixed id. An alias can't drift from the layout, and it does no extra tree search. Callers that null-check `helpText` still work, though those checks probably become redundant. I still need to look at how `LoginCodeActivity` uses `helpText`. A test should check that `helpText` is the same object as `tvToHelp1` once the code screen is inflated.